In the theme category grid, a theme's file preview and its package preview share one cache entry. One can end up showing where the other belongs. A row with no package preview can also keep a recycled row's old image. Each theme should show its own preview, or a plain placeholder.

Today getBitmapByFilePath looks up its one-slot array in mBitmaps under the item's mThemePackageName. That is the same key getBitmapByPkg probably uses for package previews. Whichever loader fills the slot first wins, so a decoded file can be served as the package preview, or the reverse. When I key the file cache by the path itself, file previews get their own slots, and the package-name slots belong to package previews alone. Giving each loader its own map would also work, but a distinct key keeps the single mBitmaps and its existing null check. The doc comment has to say this. The sibling adapters need the same keying so all three agree.

In getView, when getBitmapByPkg returns null, nothing is set on the ImageView. A recycled view then keeps the previous theme's bitmap. I set R.color.default_list_background_color in that case, the same placeholder used elsewhere. A readable local file still replaces it afterwards. A test should check that a theme with both sources shows its file preview, and that a theme with no package preview shows the placeholder.